The module row view item still imports GravitySnapHelper from the old local snap package and Module from the common model package. Those classes now live in the gravitysnaphelper library and the play model package. The file needs to compile against the new locations, as its sibling adapters do.

Right now ModuleViewItem takes GravitySnapHelper from snap and Module from nz.co.obretor.ondemand.common.model.page.layout.slots.modules. The rest of the module code is moving to nz.co.obretor.ondemand.play.model for Module, Slot and the other module types. It is also switching snapping to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper. The VeltaRioModuleAdapter and AnalyticsParams this item hands its module to already take the play Module. If the item keeps the old common type, that hand-off probably becomes a type mismatch.

So I'll repoint the two imports and leave the class body alone. The decoration.SpacingItemDecoration import stays as it is. A typealias or shim package could bridge the old paths, but the other adapters already import the library class directly, so that adds nothing. I still need to confirm the library's GravitySnapHelper takes the same constructor arguments as the local one. A build of the phone module is the real check. A snapping or attach test on the row should confirm behaviour is unchanged.